Tooltips that show for a limited time sometimes disappear too early. When the mouse lands on a new element just as the previous tip's timer runs out, the old timer hides the new tip. Each tip should stay visible for its full show time.

When a tip is requested with a non-zero showTime, the request path interrupts any running TimerThread, then starts a new one and stores it in timerThread. The old thread, once wait(showTime) returns, calls hideTip() and sets timerThread to null without checking anything. If its wait has already timed out when the interrupt arrives, no InterruptedException is thrown. The stale thread then hides the freshly requested tip. It also clears the field that points to the new timer, so the next request cannot interrupt that timer.

To fix this, I make the request-and-replace step and the hide step exclusive by locking on requestWaiter, which the class already has. After waiting, the timer hides the tip only if timerThread == this. I don't use the thread's own monitor, because the request path has no reason to hold it. The timer takes this and then requestWaiter. The request path takes only requestWaiter. interrupt does not need the thread's monitor, and start takes only the monitor of the new thread, which no timer holds yet, so I don't expect a deadlock. requestTip now runs under requestWaiter. If it also synchronizes on that object, the lock is reentrant and still works, but I should check how requestTip uses requestWaiter. A test should fire a second request right at the moment the first timer expires, and assert that the second tip stays up for its full showTime.